In the multi-select list page, the work done while the progress dialog is showing gets wiped out by the list itself. If the header checkbox is unticked, every row that draws drops the NEWDHIRAN table and resets count and tot. That also happens while the background task is still filling that table, so the results come out empty or partial. Separately, the per-row "0"/"1" check state is compared by string identity, so rows that should show as ticked sometimes do not. Both should behave reliably.

Today the adapter's getView runs its reset on every row draw while the header checkbox `checked` is unticked. The reset unticks the row, runs DROP TABLE if exists NEWDHIRAN, sets count to 0 and tot to 0.0. The AsyncTask shows progressDialog in onPreExecute and dismisses it in onPostExecute, and its background work probably writes into NEWDHIRAN and accumulates count and tot. Any redraw during that window (scrolling, a notifyDataSetChanged, the dialog appearing) destroys the table and totals halfway through. I want the reset to happen only when no build is in progress.

I'll add a boolean field on the activity. It is set true in onPreExecute and false in onPostExecute, and getView skips the drop and the counter reset while it is true. Both callbacks run on the UI thread, the same thread as getView, so a plain field is enough without any extra synchronization. Moving the drop out of getView entirely would be cleaner, but it would change when the table gets cleared in the normal case, and I'd rather keep that behaviour as it is. Even while building, the row still gets chk.setChecked(false), so the visual state stays consistent. One caveat is that onPostExecute never runs if the task is cancelled, which would leave the flag stuck at true. I should check whether the task is ever cancelled.

The comparisons `cheki[i] == "0"` and `cheki[position] == "0"` only hold when the strings happen to be the same interned object, and strings built by concatenation or replace won't be. Switching to "0".equals(...) fixes the checkbox restore in both the save==1 and save==0 branches and in the uncheck-all path. The null guards already around these comparisons stay as they are. A test should scroll the list while the task runs and confirm NEWDHIRAN and tot survive. It should also check that rows marked "0" from a built string render as ticked.